The pinch-to-zoom and double-tap zoom handling in ScaleBarcodeView works against the camera through unclear short type names (g_2, i_2) and reaches straight into that object's fields and internal queue (instance.f, instance.a_4). It also calls a thread check through HmsUtils. This is hard to read and breaks easily when the scanner library changes. The view should use the barcode scanner library's named camera types and its supported way of changing camera parameters. Zoom behaviour should stay the same: a change is applied only while the camera is open and is dropped otherwise.

Right now both zoom paths in ScaleBarcodeView do the same thing by hand. On a two-finger move, and after a detected double tap, the view gets the camera instance and builds a lambda that adjusts the zoom on the parameters. It then calls HmsUtils.checkThread(). If instance.f is true, it posts instance.a(action) onto instance.a_4. Read by behaviour, that is "check we're on the main thread, and only if the camera is open, queue a parameter change on the camera thread". The camera object already offers that as a public operation.

So I'll switch the types to CameraInstance and CameraParametersCallback and replace the hand-written check-and-enqueue with instance.changeCameraParameters(action). I'm doing this because poking at f and a_4 ties the view to internals, and duplicating the logic in two places invites the copies to drift apart. I'll leave the zoom math alone: stepping by one and clamping to 0..maxZoom on move, and toggleZoom on double tap. The null check on getCameraInstance() also stays. The comment about dropping moves when the camera is closed should now say "while the camera is open" rather than name a field. I'm probably relying on changeCameraParameters doing its own thread validation and open-state check. That is worth confirming in the library before I drop the explicit checkThread call.

The HmsUtils import goes away here. Other callers are being moved to renamed HmsUtils methods (showToast, deleteRecursively, static loadImageUrl), so I should check that nothing else still needs checkThread. For testing, I want to pin down that a pinch on an open camera changes the zoom by one step within bounds, and that a double tap toggles it. I also want to confirm that gestures before the camera opens, or after it closes, are ignored without crashing.